Saving an SVG through the context extension closes its output stream with a helper from an unclearly named utility class. That class is being phased out in favour of the Kotlin standard library, as nearby code already is. Saving should keep working, with the same toasts, without depending on it.

Today the save routine writes `svg.toString()` as UTF-8 bytes to `outputStream`. If `write` throws an `IOException`, it calls `CommonUtils.closeFinally(outputStream, e)`, shows `unknown_error_occurred` and returns. On success it calls `closeFinally(outputStream, null)` and shows `file_saved`. Other classes are moving off similarly opaque helpers such as `w5.Intrinsics` and `z6.Function` onto `kotlin.jvm.internal.Intrinsics` and `Function1`. The `s5.CommonUtils` dependency here is the same kind of leftover. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` already exists to close a stream while keeping a prior failure.

I am swapping the call and the import rather than rewriting this as try-with-resources. That keeps the control flow and toasts exactly as they are and keeps the change small. I still need to check that `CommonUtils.closeFinally` has the same semantics as Kotlin's. With a cause, close errors are added as suppressed. With null, a close failure propagates out of the method and no toast is shown. I also need to check whether anything else still uses `CommonUtils` before dropping it. A test should confirm the stream is closed on both paths and that each path shows the right toast.